The money screen's tabs (mobile card and banking) can come back blank or tied to the wrong host after the screen is left and reopened, or after the activity is recreated. Each instance should hold its own activity and pages, and the tab pages should show again whenever the screen's view is rebuilt.

Today MoneyFragment keeps mActivity as a static field. Every instance therefore shares whichever MainActivity attached last, and a recreated activity can leave a stale reference behind. setupViewPager also builds MoneyPagerAdapter on mActivity.getSupportFragmentManager(). Because of that, the page fragments belong to the activity and not to this fragment. When MoneyFragment's view is destroyed and rebuilt, the activity manager still holds the old pages, so the new ViewPager probably shows empty tabs.

I'll make mActivity an instance field. The same static-to-instance change goes into BankingFragment, MobileCarFragment, InputMoneyFragment, NotBuyFragment and HasBuyFragment. I'll pass getChildFragmentManager() to the adapter, which scopes the pages to this fragment's lifecycle and brings them back with a recreated view. The page order and titles stay as they are: index 0 is mobile card and index 1 is banking, with titles taken from resources. A test should leave the money screen, return to it, and check that both tabs render their content.